When assigning homework, both date fields start on today's date, but the month comes out one ahead. Checking that the to-date is not before the from-date also gives wrong answers across month and year boundaries. Teachers then see wrong defaults and have valid ranges rejected.

The fragment builds `fromDate` and `toDate` as instances of a date class whose short accessor names (`e`, `g`, `h` setters; `a`, `c`, `d` getters) are unclear. It passes `month` straight to `g`. The field probably stores months from zero while `month` here counts from one, which would explain the one-month shift, so I set it to `month - 1` for both dates. In validation, the current condition treats `d()` as the most significant part, then `c()`, then `a()`. That orders dates by day before year. So from the 30th of one month to the 2nd of the next is refused, while a later-year from-date with a smaller day passes.

I keep the same chained comparison and only reorder it. `a()` comes first, then `c()`, then `d()`, which fits `a` as year and `d` as day. I still need to confirm that mapping against the date class before relying on it. The toast and `false` return stay as they are. Tests should pin down that the default dates show the current month. They should accept a range that crosses into the next month or year with a smaller day, reject a to-date in an earlier year, and accept equal dates.